In NoteComposeActivity, the code that loads an existing note casts the view model to NoteListViewModel and then stores it in a variable declared as the broader BaseViewModel. This hides the real type and keeps an import that only this line needs. The local should carry the type it actually holds, so the lookup reads plainly. Behaviour must not change.

Right now the note lookup casts this.viewModel to NoteListViewModel, but it assigns the result to a variable typed BaseViewModel and named baseViewModel. It then calls getRepository() on that variable to reach noteDao().getNoteById(id). The cast does nothing for the type the code sees, and a reader may wonder whether the narrower type matters. I'll declare the local as NoteListViewModel noteListViewModel, which matches the cast and matches how DeleteCurrentNoteAction reads the same field. After that, BaseViewModel is probably no longer used in this file, so its import can go. I'll confirm that with a search rather than trust the compiler's unused-import warning.

Behaviour stays the same. A null view model still leaves noteById null, and the cast still throws if the view model is some other BaseViewModel subclass. The DEFAULT_ID handling and the "NOTE ID" extra stay as they are. No new test is needed, but the existing load path should still find a note by id and should still yield null when there is no view model.